Several Robolectric tests hand-roll the same wait: sleep briefly, idle the main looper, and stop once a view hides, an adapter appears or a next activity is started. The loops differ in bounds and sleep times, and some fall through silently when they run out. Waiting for a background result should be done one consistent way everywhere.

In this test class, scanned builds the activity and then polls up to 300 times. Each round sleeps 10 ms and idles the main Looper until rlScanningView is no longer visible. cleaned clicks tvClean and runs the same loop until shadowOf(activity).peekNextStartedActivity() is non-null, then calls TestDevice.next. AdvancedCleanTest, JunkCleanTest, FullScanTest, UsageFixture and AppLockTest carry near copies. Their bounds differ (200, 300, 600), one sleeps 50 ms, and FullScanTest advances the clock with TestDevice.pass(100) instead of idling. If a loop runs out, the test simply carries on and later fails somewhere less clear.

I want one helper on TestDevice: until(condition, step). It takes a lambda and an amount of time to pass per round, where 0 means only idle the looper. I also want awaitNext(activity, step) for the click-then-next-screen case. Both should fail loudly when the wait runs out. The 100 in TestDevice.pass(100) after scanned stays. With the looper work inside TestDevice, the Looper import here goes away.

In JunkCleanTest the notification check needs care. Screens that NCCMainActivity already started must be drained first, or the dialog wait would pick up a stale intent. Tests should confirm these waits still reach the same activities and views.